The strongbox fragments still build their media loaders from the old `strongbox` loader classes. Those loaders are moving into the `com.hihonor.honorcloud.presenter.strongbox.logic` package, and the box and local-selection screens need to use the relocated loaders so the old ones can be retired.

Right now `BoxFileBaseFragment.onCreateLoader` returns a `strongbox.MediaFileLoader` built from the activity and `mediaType`. The local selection fragments (album list, file list, file grid) do the same with `strongbox.LocalMediaFileLoader`. The loading logic is being consolidated under the presenter's strongbox logic package, so every one of these call sites has to point at the new box-prefixed loader. Otherwise the fragments keep a dependency on the legacy package.

I'm keeping each constructor call the same shape. `BoxMediaFileLoader` takes the same activity and media type, and `BoxLocalMediaFileLoader` keeps the optional parent-folder argument, including the null case used when `folderStack` is empty. Callers and `LoaderManager` wiring then need no other loader edits. I still need to check that the new classes produce the same `List<BoxFileInfo>` and `List<LocalFileItem>` results. The grid fragment also moves plural lookup from `PluralRes` to the module's `R.plurals`. A test should check that each fragment's loader returns the same items for each media type and folder.